The lock screen page that appears over a room the user is in should show the user's own avatar when that room is their own. Today nothing checks this: the page's tests only cover dragging the door open, so the avatar could quietly break, for example by showing nothing or the wrong picture, without any test failing. I want test coverage that fails if, over my own room, the owner avatar on that page stops showing my avatar from my cached profile. Other tests must not be affected.

The test class for the lock screen room page has one case, draggingTheDoorUpUnlocks. It sets the running status to 4, builds a RoomInfo with a fixed room id and owner uid 4242, enters the room through RoomSessionManager.Holder.INSTANCE with enterRoomWithAudioCheck, and fires onRoomEvent to report a successful login. It then opens LockScreenRoomActivity and drags the PullerDoorView. Teardown idles the main looper so the room's scope can finish and resets the running status to 0. Nothing in the class looks at the room_owner_avatar view.

To cover the avatar I need the same room entry in a second test. Copying those lines would be brittle, so I pull them into a private static enterRoom helper and keep the owner uid in a MY_UID constant with the same 4242. The door test then calls enterRoom and keeps behaving exactly as before.

For "my own room" to hold, the app has to know who I am and what my avatar is. I restore my uid through UidCache.getInstance().restoreMyUid(MY_UID), and I put a SimpleContactStruct into MyUserInfoCache.myInfos for that uid, with a headiconUrl, headSts set to "1", and pulledTimestamp set to the current time. The meaning of headSts is unclear to me; I set it because the avatar logic probably checks it before using the url. A fresh pulledTimestamp probably keeps the cache entry from looking stale, so the page uses it instead of asking the network. Both points need a look at how the page reads my info.

The owner the page compares against is probably not the RoomInfo I pass in at entry. It is more likely the owner that the room login's answer writes into the session's room entity. The test runs no real login, so after enterRoom I set getRoomService().session.roomEntity.ownerUid to MY_UID myself. That mirrors what the login answer would report, and I add a comment there saying so. I still need to confirm that the page reads this field and that it is reachable from the test.

For the assertion I read the HelloImageView's getImageUrl and check that it starts with my headiconUrl. I use a prefix check rather than equality because the loader probably appends size or format parameters to the url. I wrap the value in String.valueOf so that a missing image gives a plain assertion failure rather than a NullPointerException. The test then proves two things: that my url reached the owner avatar, and that the page took the own-room branch.

Because myInfos and UidCache are process-wide statics, the new state would leak into other tests. In teardown, after the existing cleanup, I remove MY_UID from myInfos and restore my uid to 0, so the door test and any other class start clean whatever order they run in. No production code needs to change for this; the test only pins down how the page already behaves.